SendMessageView, the chat input view, refers to an observer type, io.reactivex.observers.a_2, that does not match the RxJava API the rest of the code is moving to. It also uses a set of helper classes (PurchaseHelper, ReplyEvents, TextHelper, UiHelper) that the surrounding code no longer calls. The view should build against the standard RxJava observer and the project's current utility classes. Behaviour must stay the same: loading the reply price, the input hint, the purchase redirect, analytics on load and send, failure toasts and keyboard hiding. Otherwise the chat screen cannot be built or maintained.

Today SendMessageView loads the reply message detail with getMessageDetail(replyMessageId) on the io scheduler and observes it on the main thread. When the detail arrives it stores replyPrice, reports it through ReplyEvents.onReplyPriceLoaded and enables the input. It then sets a hint built with TextHelper.spanImages and TextHelper.getFormattedString from R.string.chat_input_placeholder. On send, if hasEnoughPoints() is false, it calls PurchaseHelper.openPurchase(context, false) and returns. Otherwise it subscribes an observer to the send response. A successful response fires ReplyEvents.onReplySent and a long toast. A non-2xx response is turned into an ApiRequestException carrying the status code and passed to onError, which shows the send button again and toasts through UiHelper.showToast. At the end the keyboard is hidden through UiHelper.hideKeyboard.

The problem is the names. Both anonymous observers extend io.reactivex.observers.a_2. It is unclear what that type is, and it is not the name the RxJava observers package offers for this use. The sibling classes are switching to the plain names, such as PublishSubject.create(), CompositeDisposable.add and dispose, RxTextView.textChanges, and OkHttp's newBuilder, header and build. This view has to follow them. The helper calls need the same treatment: the project's utility classes are now AnalyticsEvents, IntentNavigator, StringResources and ToastUtils2. The old helper names probably won't resolve once the rest of the set lands.

I will keep this a rename. Each anonymous observer becomes a DisposableObserver, which keeps the onNext, onError and onComplete shape and leaves the subscribe chains as they are. I could rewrite these as lambda Consumers, but that would drop the onComplete hooks and move the non-2xx-to-onError routing. It would also mix a refactor into a change that should only fix references. For the helpers, openPurchase, spanImages, getFormattedString, the toast call and hideKeyboard map one to one. The analytics calls become trackEditChatMessage and trackChatMessageSent with the same three arguments. I still need to confirm that those event names mean what the old onReplyPriceLoaded and onReplySent calls meant. I also need to check that ToastUtils2 really has a hideKeyboard with the same (context, view) signature, because a keyboard helper inside a toast utility is an odd place for it.

A few details have to survive untouched. In the detail callback, receiver may still be null, so empty strings go to the analytics call in its place. The send path uses receiver.getUsername() directly, as before. The failure toast still casts context to Activity, so the view must keep living in an Activity context. replyPrice stays at its previous value until the detail arrives, and the input stays disabled until then, because setEnabled(true) only runs in onNext.

The other files in this set apply the same kind of renames to ResumableUploadFunction, UploadResponseConsumer, CurrentPointPresenterImpl and DebounceEditText. There, the upload observer becomes UploadObserver and the subscribe methods now declare throws Exception. I still need to look at the rest of SendMessageView's imports, since Response and InboxMessage already come in from elsewhere. I should also search for any other users of the old helper class names.

Tests should pin down the following. After the detail emits, the input is enabled and its hint is the formatted placeholder for replyPrice. With too few points, the purchase screen opens and nothing is sent. A successful send triggers the sent analytics event and the "on its way" toast. A non-2xx response and a network error both bring the send button back and show the failure toast. At minimum, the module has to compile with the observer type resolving to RxJava's DisposableObserver.